The wallet and invoice screens import OnItemClickListener and the status enum from several scattered packages, and the click callback forces every adapter to pass along the tapped View that no caller uses. Consolidate the imports onto one callback package and one status type, and simplify the click callback to just the item and its position.

InvoiceTransactionAdapter binds the transaction number and wires only btnViewTransaction to callback.onItemClick(it, itemData, position); the row itself stays unclickable. The leading View argument appears to be noise, and OnItemClickListener is pulled from listeners here but from listener in at least one fragment, so the codebase is fragmented. I'm moving everything to callbacks.OnItemClickListener with a two-argument onItemClick(item, position). The button-only tap behaviour and the comment about not keeping the previous item's values stay as they are.

This has to happen in lockstep: InvoiceListAdapter, TransactionAdapter and WalletTransactionAdapter get the same call change, and every fragment implementing the interface needs its override updated to drop the View parameter, along with PaymentListener's import. While there, the fragments switch to app.listeners2.Status (aliased as ActionTypes where already used), and WalletFragment's ON_SUCCESS becomes SUCCESS. Any implementer I miss will fail to compile, which is useful. A test should check that tapping the view button delivers the bound item and its position.